The test helper for simulated phone input can press keys and tap the screen, but it cannot make a touch drag. The menu tests need to swipe the help screen and confirm that it does not scroll when the whole text already fits.

The helper class already wraps GameCanvas input for the tests. It has key presses and a tap that releases and then sleeps, plus waitState for polling gameState. What it lacks is a gesture that moves across the screen, so scrolling behaviour reached through pointerDragged cannot be exercised. The game works in landscape coordinates, while the canvas is addressed in its own orientation. So a point at game (x, y) goes to the canvas as (width - 1 - y, x), and a swipe along the game's y axis becomes a change in the canvas's first coordinate with x held fixed.

I'll add a drag that presses at y0 and sends a drag event at that same point. It pauses briefly, drags to y1, holds long enough for the game loop to react, then releases and settles. The release goes to (0, 0), which probably matches how the existing tap releases, but that needs a check. The timings are guesses that should be loose enough for the game loop to pick up each event. MenuTest uses it to drag the help box from 150 to 100 at x 160 and asserts that helpScroll stays 0, because the text fits.